The comment-date row model extends opaque single-letter classes from the `e.a.a` package and overrides methods named `a`. That makes it hard to read and tie to the list library. It should build on the library's named model and holder types, with behaviour unchanged.

Right now CommentDateModel extends `I<CommentDateHolder>`. Its holder extends `C`, and both override a method called `a`. The model's `a` copies `commentDate` into the holder's text view. The holder's `a` looks up `R.id.commentDate`. Nobody can tell from these names what contract is being met. Other models in the project point at the same kind of classes under different letters (`H` and `B` in some files, `I` and `C` in others), which suggests the letters are not stable. I am moving every model to the Epoxy types instead: `EpoxyModelWithHolder`, `EpoxyHolder`, `bind` and `bindView`.

The bodies stay the same, and `commentDate` still defaults to an empty string. I considered type aliases so the old letters would keep working, but that would keep the confusion. Because these overrides must match the new signatures exactly, every model in the project probably has to switch at the same time, including any `e` that should become `unbind`. I still need to check the generated `_` subclasses. A test should confirm the date text is bound and that an empty default renders as blank.